When I open another user's profile and scroll through their liked videos, a failed load of a later page (for example, because the connection dropped) throws away what I have already scrolled through. The grid is cleared and the app tries to rebuild it from the first page. If I am still offline, that attempt fails too and the grid stays broken until I leave the tab and come back. What I want is for the videos already shown to stay, and for the next scroll to the bottom, once I am back online, to fetch the page that failed. No video should appear twice and none should go missing.

In UserLikeVideoFragment's failure callback, the code clears isLoading and hides loadMoreProgress. If pageCount is not 0, it shows load_bar, sets pageCount to 0, clears dataList and calls callApiLikedvideos again. Otherwise it hides load_bar. So a failed later page wipes the collected list and fires one immediate request for page 0. While the device is offline, that request fails as well. pageCount is then 0, so the else branch runs and the user is left with whatever the adapter last showed, or an emptied list. Nothing asks for the missing page again until setMenuVisibility resets things.

The cause is that a transient failure is treated as a reason to start over. An immediate retry can't help if the network is down, and starting over discards pages that loaded fine. The simpler fix is to undo only the page advance. When the request for requestedPage fails and requestedPage is above 0, I step pageCount back by one, so the next scroll to the bottom requests that same page. Page 0 still replaces the list and later pages still append, so a re-requested page appends exactly once and nothing duplicates. I hide load_bar in every failure case, because there is no longer an automatic reload running.

I only decrement when pageCount still equals requestedPage. If setMenuVisibility has reset pageCount to 0 while the request was in flight, decrementing would push it to -1. In that case the tab is rebuilding from the first page anyway, so I leave it alone. A failed first page keeps its current behaviour: the grid stays as it is until the tab is shown again. The comment on the success path says onFailure resets pageCount. That will no longer be true, so it has to say that only setMenuVisibility does.

The test in ProfileActivityTest seeds 45 liked videos for bob, viewed while signed in as ann. It wraps the existing handler for /api/video/show_user_like_video, which it reaches through StandInServer's routes map by reflection, so the route can throw an IOException on demand. It switches the pager to the liked tab and expects 20 items, then 40 after one scroll. It then goes offline and scrolls, comes back online and scrolls again, and asserts exactly 45 items. That catches both a lost page and a doubled one.

Scrolling needs a small helper that measures and lays out the RecyclerView before scrolling far down, plus a tiny smooth scroll, so the fragment's end-of-list listener actually fires under Robolectric. Each step waits on SignedIn.answered so the assertion never races a pending request.